FilterTextField declares a nested FilterTextFieldModel that subclasses PlainDocument but adds nothing. The empty type makes the API noisier and ties listeners to a needless subtype. The field's model and the listener callback should simply use a standard PlainDocument.

At present FilterTextField builds its document as a FilterTextFieldModel. That class is a public static nested subclass of PlainDocument with an empty body: no overrides, no fields, no extra behaviour. FilterTextFieldListener.statusChanged takes that nested type, so any listener has to name FilterTextField.FilterTextFieldModel even though it only ever gets a plain document. I'll delete the nested class and pass a new PlainDocument straight to the JTextField constructor. Behaviour should stay the same, since the subclass overrode nothing.

Then statusChanged in FilterTextFieldListener has to take a PlainDocument and import javax.swing.text.PlainDocument. Every implementer of that interface, and every caller that declares or casts to FilterTextFieldModel, probably needs the same change, so I'll search the project for the old name. Using the broader Document type is tempting, but PlainDocument keeps the signature closest to what it was. A test should check that the field's document is a PlainDocument and that listeners still receive it when the status changes.